Our hand-written Apollo operation classes, such as CheckOrContinueMigrationMutation and the other mutations and queries, do not describe their root field. Apollo features that rely on that description, such as normalized caching, cannot handle these operations. Every operation should report its root field consistently.

CheckOrContinueMigrationMutation implements the Apollo Mutation interface with document(), adapter() and serializeVariables(), but it does not override rootField(). Any Apollo machinery that walks an operation's compiled field tree therefore has nothing describing where the response starts. The same gap exists in the sibling operations: HandleConversationViewMutation, StartCallMutation, TransferToSyncMutation, and the queries GetAlsaTraForConversationQuery and GetDailyConversationCountQuery. I will fix all of them together so they stay uniform.

The simplest consistent fix is to return a CompiledField named "data" whose type is the schema's root type. That is Mutation.type for mutations and Query.type for queries, both from com.ralbevio.core.network.type. I am not building out full selection sets for now, so the root field carries no child selections. Whether any consumer needs selections is worth a look. I use the fully qualified name for the root type because the Mutation interface is already imported under the alias l0_2. A test should check that each operation's rootField() reports the name "data" and the correct root type.